Null-check calls across the app go through a helper named BindingAdapters, with methods such as checkParameter, checkNotNull and checkNotNullParameter. That class is imported from several different packages depending on the file. The name says nothing about null-checking, and it hides the fact that these are ordinary Kotlin-style parameter and value assertions. Please move the report click listener, and the similar listeners, callbacks, adapters and loggers, onto the standard Kotlin runtime null-check calls. Behaviour must stay the same.

In this click listener, each branch that has a view model asserts that the clicked view is non-null through BindingAdapters.checkParameter(view, "view"). It then sets viewModel.periodType to "date_range", "weeks_of_month" or "months_of_year". The "more" branch logs, reads the current value of viewModel.page, runs BindingAdapters.checkNotNull on it, sets page to that value plus one, and calls fetchBcReport. The helper class name is misleading. It also comes from different packages in different files (app.binding, checks, nullchecks), so readers cannot tell these are the same assertions.

I'm replacing the calls with kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter and checkNotNull stays checkNotNull. The argument names "view" stay the same, so any null failure still names the same parameter. I'm not using Objects.requireNonNull, which the file already uses for the view model. The Intrinsics calls match the convention of Kotlin-compiled callers and keep the parameter-name message. I'm importing Intrinsics and dropping the BindingAdapters import here. Whether the BindingAdapters class can then be deleted depends on other files, so that still needs a look.

The same swap has to happen in the Koin logger, the order-finish adapter, the leaving-app click listener, the report list callback and the scale-connect observer. There, checkNotNullParameter and checkNotNullExpressionValue map across one-to-one. A test should check that a null page value in the "more" path still throws before any increment, and that a normal click still advances the page by exactly one.